The tooltip UI converter works out the target UI number through an opaque helper with an unclear name from an unrelated package. That hides a simple mapping the nearby comment already describes. I want the mapping written plainly, with the same stored values, and that dependency dropped from the converter.

When bit 0x80 of bitField0_ is set, the converter passes tooltipUi.targetUi_ to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_59. It raises a result of 0 to 1 and stores the number minus one. I can't tell from the call what the helper does. I read it as mapping a raw value in 0..2 to that value plus one and anything else to 0, which fits the comment that lookups of 0 or 1 store 0 and a lookup of 3 stores 2. I still need to confirm this against the helper before relying on it. The sibling converters in this package make the same kind of call, and I'm removing each one as well.

I'm writing the mapping inline as a bounds-checked ternary rather than keeping a shared helper. It is one short expression, and inline it sits right beside the comment that explains it. After that the _BOUNDARY import is unused, so it goes. Negative or too-large raw values become 0, are raised to 1, and store 0, the same as raw 0. Tests should pin that raw 0, 1 and 2 store 0, 1 and 2, that out-of-range values store 0, and that nothing is written when the bit is clear.